The address screen and the two project forms (add and update) each build their own "city district" region list from the server's cities and each set up the same region picker. These copies can drift apart. All three should share one list format and one picker, so they always match.

Right now AddressViewModel flattens the server's List<City> into strings with its own lambda: each child becomes "city.name child.name". ProjectAddViewModel and ProjectUndateInforViewModel use the same flatMap, and all three activities build an OptionsPickerBuilder that sets provinceCityDistrict from regions[option]. A fix to the format in one place would not reach the others. So I am putting a List<City>.regionNames() extension and an Activity.showRegionPicker helper in the module_mine activity package, since City already lives in module_mine and the project module imports it.

In this view model the call becomes answer.data.orEmpty().regionNames(). The City import is then no longer needed here, and it is replaced by the regionNames import. The two project view models and the three activities switch to the helpers too. Null data and null children should still give an empty list. A test should check that regionNames gives "city district" order and skips cities that have no children.